The time sheet detail view model is hard to read and maintain. It extends a class named `a0`, keeps its data in fields of a type named `r`, and publishes and reads values through methods named `m` and `d`. Nobody can tell from these names what the class is or how its data flows. The fragments that use it have the same problem. We want this class written against the standard, named androidx lifecycle view model and live data API, with the same behaviour, so people can review, debug and extend the time sheet screens with confidence.

Right now `TimeSheetDetailViewModel` extends `a0`. It holds four holders of type `r`: translations, the time sheet, its lines and the selected line. It writes to them with `m(...)` and reads with `d()`. The surrounding code uses them as a view model and as mutable live data. The getters create the holder lazily and return it. `onPostExecute` in `loadTimeSheet` pushes the loaded sheet. It also creates `timeSheetLines` on first load and pushes that too. The translation callback pushes its map. `getTranslationsLiveData` starts a request whenever the current value is null or an empty map. The meaning of `a0`, `r`, `m` and `d` is unclear from the names alone, and that is the whole problem. The logic is fine, but a reader has to reconstruct it.

I'll read `a0` as `ViewModel`, `r` as `MutableLiveData`, `m` as `setValue` and `d` as `getValue`. The way the code uses them fits that reading. `m` is called from `onPostExecute`, which runs on the main thread, and `d()` is read synchronously before deciding to load. I'll keep `setValue` and not switch to `postValue`. That keeps the timing observers see today. I still need to check which thread `Translator`'s `onComplete` runs on, because `setValue` off the main thread would throw. I won't change that call as part of a rename, though.

There is a tempting alternative. I could narrow the public getters to return plain `LiveData` and keep the mutable type private, which is the usual pattern. I'm not doing it here. Callers would then lose nothing they use today, since they observe and read the value. But it widens the change from renaming into an API reshaping, and it makes it harder to confirm behaviour is identical. So the getters keep returning `MutableLiveData`.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. `getTimeSheetLiveData(long id)` starts a fresh load on every call, even for the same id. `timeSheetLines` has no getter, so it is only created inside `onPostExecute`. The translations reload happens again after each empty result. `selectLine` creates the selected-line holder if needed before setting it. The comment in `getTranslationsLiveData` mentions `d()`, so I'll update it to say `getValue()`, or it will point at a name that no longer exists.

The callers need the same treatment or they will stop matching. In `TimeSheetLineDetailFragment2`, `new b0(...).a(...)` becomes `new ViewModelProvider(...).get(...)`. Its `g(...)` calls become `observe(...)` and `d()` becomes `getValue()`. Its lifecycle overrides `J0` and `a1` become `onCreateView` and `onResume`, and `o0`/`h0` become `isAdded`/`getString`. `TimeSheetLineFragment` reads the sheet through `getTimeSheetLiveData().d()`, and `TimeSheetListFragment` uses the same kind of names. Those files get the matching treatment. Other users of this view model probably exist and still need a look.

A test should pin down that behaviour is unchanged. It can run with an instant task executor rule so `setValue` works synchronously. Checks:
- After `selectLine(line)`, `getSelectedLineLiveData().getValue()` returns that line.
- Repeated getter calls return the same holder instance.
- With `Translator` stubbed, `getTranslationsLiveData()` requests translations when the value is null, and again after an empty map arrives.
- It does not request again once a non-empty map is set.
- A completed sheet load fills both the sheet and its lines.